On the new blank canvas size screen, when a preset's resolution is not one of the handled values, the screen falls back to showing 72 PPI as selected, but the stored item keeps its old DPI and PPI label. The saved canvas should actually match the 72 PPI the user sees.

In the setup of NewBlankSizeActivity there are two branches that default the PPI choice. One comes before the `getDpi() == 300` check, and the other is a final fallback. Both check rb72, set the 72ppi icon, set ppiIndex to 2 and make ivUnit invisible. Neither touches blankItem. So the radio button and ppiIndex say 72, while blankItem.getDpi() and its PPI string still hold whatever value came in. That value probably reaches the created canvas or later size math, which would disagree with the UI.

The fix is to write the default into blankItem in both branches with setDpi(72) and setPpi("72ppi"). The string matches the 72ppi naming already used for the icon resource. I could instead read the value back from ppiIndex when saving, but updating the item at the point where the default is chosen keeps the model and view in step from the start. A test should load an item with an unhandled DPI and assert that both getDpi() and getPpi() come back as 72 and "72ppi". Items whose DPI is already 300 should be left unchanged.